The login tests break when they run together in one JVM. Once any test has signed an account in, the agreement box on the sign-in screens starts ticked, so the tests' click unticks it and sign-in stalls. Toast checks also fail because the app's toasts draw their text in their own view, so the check compares against the wrong string. The login test subclasses need to find views by type and by text, not just ask whether a dialog shows some text. A leftover debug log hook and a stray static setup should go from the shared base.

Today the abstract base for the login tests does four things I need to revisit. It has a static initializer that sets the `umverify.url` system property to `BthomeServer.start()`. It has a `@Before` hook that points `ShadowLog.stream` at `System.out`, marked DEBUG. `assertToast` compares the expected string with `ShadowToast.getTextOfLatestToast()`. And a private `has` walks a dialog's view tree, answering only yes or no for exact text.

The agreement box is the main breakage. The `@After` hook already says that one-tap sign-in and its flags belong to the device and persist across tests in one JVM. The agreement box behaves the same way: it starts ticked once an account has signed in on this device. So a blind `click` works for the first sign-in test and unticks the box for every later one. I want a `tick(SmoothCheckBox)` that clicks only when `isChecked()` is false. Tests that mean "agree" then work in any order. The subclass has to switch its `click(...cbAgreement)` calls to `tick`. The alternative, clearing the remembered state in `deviceBack`, means knowing where the app stores it. Ticking on demand matches what a user does and states the test's intent.

For toasts, the app shows its own layout, so Robolectric's recorded text is probably not what the user sees. I'll read `ShadowToast.getLatestToast()`. If it has a view, I take the first `TextView` under it. Otherwise I fall back to `getTextOfLatestToast()`. Edge cases: no toast at all (null), a toast without a custom view, and a custom view with no text view. All of these fall back instead of throwing. I make `toast()` static and protected so tests can also assert on toast text they don't have as a resource id.

The tree walking becomes two reusable helpers. `find(View, Class)` returns the first view of a type, depth-first, including the root itself. `byText(View, String)` returns the first `TextView` whose text exactly equals the string, or null. It replaces `has`, and `waitDialogText` just checks for non-null. Both are protected static because the login tests need them directly: they must find the `CheckBox` on the gateway auth page and click the parent of the "一键登录" text. That lets the subclass drop its own `ViewGroup` walking and imports. I keep exact matching here, unlike a "contains" search. The login screens' strings are fixed, and exact matching avoids hitting a longer label by accident.

For cleanup, the DEBUG log hook goes, since it floods the output of every run. The static block that starts the verify server and sets `umverify.url` also leaves this class. I still need to check that the property is set somewhere before the one-tap presenter reads it, or the one-tap tests lose their server. While I'm in `deviceBack`, I'll import `BiometricAuthentication` instead of spelling out the fully qualified name.

Tests should pin down a few things. Running the sign-in tests in sequence in one JVM, in any order, must get past the agreement box every time. A toast assertion must match the text the custom toast view displays. The one-tap test must still find the checkbox and the sign-in button with the new helpers and still reach `MainFragment` with the right user.